The get-started invoicing screen fails to compile against the current ProgressTitleBar. The title bar's progress parameter is no longer named showProgress, and the optional back and skip callbacks no longer type-check as lambdas. The screen should build again and keep its title, progress, back and skip behaviour.

Right now GetStartedInvoicingScreen passes the view state's progress into ProgressTitleBar as showProgress. The title bar probably names that parameter progress now, so the call needs the new name. The back and skip callbacks are made as lambdas that call viewModel.handleBack and viewModel.onSkip with currentDestinationRoute. Each lambda is then made nullable with takeIf on hasBackAction or hasSkipAction. The inferred return type is probably whatever those view-model methods return, not Unit, so the lambda does not match the nullable unit-returning function type the title bar expects.

I could change the view-model methods or wrap each call in a typed helper. Ending each lambda body with an explicit Unit is smaller and keeps the takeIf pattern as it is. The null cases still need care: when hasBackAction or hasSkipAction is false, null must reach the title bar so no button shows. A UI test should check that back and skip appear only when their flags are set, and that tapping them calls the view model with the current route.